The manager-side UI tests carry duplicate private helpers. Several test classes, including WhiteListTest, each define their own copies of the same small steps: clicking a view and idling, clicking inside the latest dialog, running a search, counting list items, laying out a RecyclerView to fetch a row, and reading a row's text. Some of these classes also each have their own way to reach the manager's Manage tab. The copies drift apart and make each test file longer than it needs to be. Each step should be written once and used by every test, with the same behaviour they have today.

WhiteListTest defines these private static helpers at the end of the class: clickInDialog, search, click(View), count, two overloads of row, and rowText. BlackListTest, ParksTest and RentalCarsTest have near-identical copies. ParksTest's row takes only an Activity and does its own measure and layout. BlackListTest also has findText, and ParksTest and RentalCarsTest each have a manageTab that signs in as manager and finds the ManageFragment. RentalCarsTest also has findDatePicker. The bodies match almost line for line: measure at 1080 by 4000 exactly, lay out, then assert the view holder is non-null with "no row " plus the position.

All these classes already extend AppTest, which probably provides idle, next, signInAsManager and click(Activity, int). The natural home for the shared copies is therefore AppTest, or a helper it exposes. The bodies should stay unchanged so that no test behaves differently. I still need to confirm that AppTest's existing click(Activity, int) and a static click(View) can sit together as overloads without ambiguity. I also need to check that these helpers are protected or package-visible and static where the callers are static.

In this class, once the helpers are gone, the unused imports go too: Dialog, EditorInfo, EditText, ShadowDialog and assertNotNull. RecyclerView and TextView are probably still referenced by the remaining tests or the new shared helpers, so I'll check before removing them. The same pruning applies in the sibling test classes. Their manageTab copies need the Fragment and MainActivity imports moved along with them. No new test logic is needed. The proof is that every existing test in these classes compiles against the shared helpers and passes as before, including the rows it reads and the dialog clicks.